The main folder screen and several other classes point at the wrong resources. Views are looked up by dimension constants, backgrounds are set from attribute constants, and strings are read from view-id constants, all through R classes that do not belong to this app. The result is missing views, wrong or failing backgrounds, and wrong text. It also leaves code that reads as nonsense next to calls that already use the app's own `rec.phone580.cn.fzsgame.R`. Every resource reference should resolve to the app's own, correctly typed resource, so the screen binds its views and shows the intended images and labels.

The activity mixes two R classes. It imports `com.yang.sign.R`, and through it `initViews` calls `findViewById` with values such as `R.dimen.notification_top_pad_large_text` and `R.dimen.tt_video_container_minheight`. `exitEditMode` and the edit-event handler pass `R.attr.highlight_button_max_animation_ratio` and `R.attr.fontWeight` to `setBackgroundResource`. `createAddItem` asks `getString` for `com.kdssa.sdk.demo.R.id.fill_horizontal`. Other lookups in the same method already use the fully qualified `rec.phone580.cn.fzsgame.R.id.*`, as do `setContentView` and the layout for the more menu. A dimension constant is not a view id, and an attribute is not a drawable. So the menu, more, anchor, installed pager, page indicator and previous-page views probably come back null or as the wrong view, and the edit-mode backgrounds and the add-item label cannot be what was intended.

The root cause is that the references were written against a foreign R class, with names that do not describe these views. The `onClick` switch has the same problem, because it compares `v.getId()` against the dimension constants. Even if binding worked somehow, the menu, more and previous-page cases would not match the real ids.

I want the file to import `rec.phone580.cn.fzsgame.R` once and drop the `com.yang.sign.R` import. Then every reference uses the proper resource type. Views become `R.id.btn_menu`, `btn_more`, `menu_anchor`, `pager_installed`, `page_indicator` and `prev_page`. The menu backgrounds become `R.drawable.btn_menu` and `btn_menu_edit`. The add-item label becomes `R.string.add_app`. With one import, the already-correct fully qualified references shorten to plain `R.*`, so nothing in the file points at a second R class.

I considered two other options. One is to keep spelling out `rec.phone580.cn.fzsgame.R` at each site, as some lines already do, but that is noisy and easy to get wrong again. The other is to resolve names at runtime through `getIdentifier`, but that loses compile-time checking and turns a typo into a silent zero. Static, typed constants let the compiler reject a wrong resource type.

The switch in `onClick` needs constant case labels. That works if the app's R fields are final, which is probably true because this is the app module. The two shared cases, `btn_menu` and `btn_more`, must be distinct ids so the labels do not collide. I also need to confirm that `activity_folder_main` actually declares every id I bind, and that the drawables and the `add_app` string exist with those names. The other classes get the same treatment: `AppendActivity`, `ShareActivity`, `UpdateManager` with its `R.style.UpdateDialog`, `AppInfoListViewAdapter`, `PrograssView` and `StoragePaths`. Because `StoragePaths` builds directory paths from `download_dir` and `data_dir`, those string values matter beyond display. A wrong value would move where files are stored.

A test should launch the activity and assert that every view bound in `initViews` is non-null and of the cast type. It should check that clicks on menu, more, previous and next reach their handlers. Posting `EditEvent(1)` and then `EditEvent(0)` should switch the menu background between the edit and normal drawables and flip `isEditStatus`. The add item created in edit mode should carry the `add_app` text. A build-level check that no `com.yang.sign.R` or `com.kdssa.sdk.demo.R` reference remains anywhere would catch stragglers in the files I have not opened yet.